The hand-written binder for the bookshelf fragment uses local variable names that have nothing to do with the views they hold. The notice text is called isLeaveExtra, its close icon ivWidth, the notice row tongzhi, the search row searchSEt and the pager bookshelfVp. Anyone checking that the constructor arguments line up with the right views has to cross-reference IDs by hand, which makes it easy to pass views in the wrong order. I want the locals named after what each view is, so the mapping reads correctly at a glance. Behavior and lookup order must not change.

Right now viewBind looks up each child view with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if one is missing. The lookup order matters, because only the first missing ID gets reported, and I am not changing that order. The problem is only the local names. The TextView for R.id.tongzhi_text is named isLeaveExtra, which reads like a boolean. The ImageView for R.id.tongzhi_close is ivWidth. The LinearLayout for R.id.tongzhi is just tongzhi, and the one for R.id.ll_search is searchSEt. These names make the positional arguments to FragmentBookshelfBinding hard to check.

I'll rename them to tvTips, ivTipsClose, llTips, llSearch and viewPager, so each prefix matches the widget type and the stem matches its role in the layout. I considered renaming the resource IDs themselves, for example tongzhi, to keep things consistent. That would touch the layout XML and every other reference to those IDs, which is far more churn than needed, so the IDs stay as they are. The constructor call keeps the same argument order: root, search row, titleBar, tips row, close icon, tips text, pager. Only the identifiers change. The comment above the return warns that swapping some same-typed arguments would still compile. Readable names are the real guard against that mistake. titleBar already has a sensible name and stays.

In the books list collector I'm also dropping a pointless textCount local and setting binding.tvEmptyMsg.visibility directly. The behavior there is identical. I should still grep for other usages of these names within this file. Since they are locals, nothing outside should depend on them. A test should inflate the layout, run the binder, and assert that each binding field refers to the view with the expected ID. That pins the argument order so a future swap gets caught.